Several screens convert dp to pixels through the app's own DensityUtil2 helper, while a shared DensityUtil exists in the com.kdslibs utilities. Move these callers onto the shared helper, so one density conversion is used everywhere and the app-local copy can later be dropped.

In this search activity, the one density conversion is the 1-dip stroke on the kds_search_bg drawable, whose colour comes from SkinManager's "JPJLSeachInputBoxBgColor". It calls DensityUtil2.dip2px. The same pattern appears in other screens: stroke widths, divider heights and grid spacing, using dip2px, dp2px and dipToPx. All of these are moving together, so the swap has to be done in every caller. If any file still imports DensityUtil2 when that class is removed, the build breaks. I'll search the project for leftover references.

I'm keeping the call sites as they are and only changing the import and class name. That works only if com.kdslibs.utils.DensityUtil has the same static signatures (Context, float) returning int, and rounds the same way. I'll confirm that before switching; otherwise a 1-dip stroke could end up a pixel off on some densities. For a test, I'd check that the search box border still comes out at one dip on low and high density screens.